The end-to-end test classes under the e2e package each carry their own copy of the same steps: starting and stopping the driver, opening an item of the menu sheet, finding the screen in the content container, selecting a pager tab, pulling to refresh, typing into a list's search box, laying out and tapping list rows, reading and filling fields that may sit in a dialog, and granting permissions. The copies have drifted apart in small ways. The mail and notification tests should run these steps from one shared place, so a fix to a step reaches every test. The tests should keep checking exactly what they check now.

MailJobsTest builds its own AppDriver in a @Before method and stops it in an @After method. Below the tests it defines a private helper for almost every step. menu taps the More tab of whichever bottom bar is shown, taps the item and settles for a second. screen returns the fragment in contentContainer. tab selects a TabLayout tab. refresh calls pull on the PullToRefreshView. One type overload sets the ed_search text. laidOut measures and lays a view out at 1080 by 1920. find looks through the showing dialogs, newest first, for a view with the id, and otherwise falls back to app.view. tap, type and text all go through find. The other test classes have their own versions of the same helpers. OrganisationsProfileJobsTest, for example, has its own shown() and a row() that lays the list out 6000 high. That copying is what I want gone.

My plan is to move these steps onto AppDriver and put the driver lifecycle into a shared base class that each e2e test extends. AppDriver already has tap, type, view, settle, login and back, so it is the obvious home. It also already calls itself the thing that drives the app the way a person would. Another option is a static utility class beside the tests. But almost every step needs the live driver to settle and to find the current activity, so instance methods on AppDriver read better: app.menu, app.content, app.selectTab, app.pull, app.search, app.text. Pure view work that needs no driver, such as laidOut and granting permissions, can be static on AppDriver. The per-class @Before then keeps only the data setup. In this class that is the two guest rows, and its method becomes addGuests.

The main edge case is the dialog lookup. The mail dialog fields, the notification form, tv_msg and lv_select_options live in dialogs, and find used to reach them. Once the tests call app.tap, app.type, app.text and app.view, AppDriver's view lookup has to search the showing dialogs first, newest to oldest. It has to skip dialogs that are hidden or that lack the id, because a loader shown later can cover the one that matters. If it doesn't, the compose, reply and forward tests will fail to find their fields. The shared menu must also keep the one-second settle and the check of whether bottomBar_org is shown. OrganisationsProfileJobsTest's menu skipped that settle and chose the tab from the email prefix, so it moves to the shared behaviour too. I also have to check that laid-out sizes are still tall enough. The notification list and mail list were laid out at 1920 in this class, while the organisation lists used 6000. If the shared row tapping uses one height, short lists should be unaffected, but I need to confirm that nothing further down a long list drops out.

Some helpers stay local because they read this class's own screens. These are page (matching the "email type" or "NOTIFICATION_TYPE" argument), mails, notes, row, delete, pick, create and the data seeders. They switch to the shared calls underneath. open becomes a single app.tapRow on rv_mail_unread, and pick reads lv_select_options through app.view. The imports for Dialog, EditText, FragmentActivity, TabLayout, PullToRefreshView, ShadowDialog, RuntimeEnvironment, shadowOf and After fall away.

The same move reaches the sibling classes. The organisations/profile tests and the analytics tests lose their shown, row, tab, dialog and HTTP helpers the same way. AppDriver gains the matching imports and methods, including the login split into fillLogin and the alert readers that the analytics tests use.

Nothing the tests assert should change. The check is the existing suites, run unchanged: sent and received mail rows with their unread marks, the refresh and search results, the reply and forward subjects, the notification create, edit and delete flow, and the validation messages, all still passing on the shared steps. The dialog-first lookup is what most needs to hold.